The animation server address lives as a mutable static on MainActivity. Runs and tests that redirect downloads to a local machine have to reach into the activity class to do it. The address should instead live with the app's other animation settings, where it can be overridden without touching MainActivity.

Today MainActivity declares a public static animationHost holding the production address. The activity uses it in two places. The background task builds the URL for climate_animation.json from it. The download path concatenates it with the archive file name before FileUtils.copyURLToFile, and that only happens when the animation directory does not already exist. Test code and run setups override this field to point at a local machine. That ties them to the activity class, even though the related constants (ANIMATION_DIRECTORY, animationBuiltInVersion) already sit on App.

I'll move the field to App, keeping it as a non-final static with the same default. Making it final or a build constant would break the override that tests depend on. Both URL constructions in MainActivity then read App.animationHost. Anything else that assigns MainActivity.animationHost, probably test setup or instrumentation code, needs updating, and I still need to search for those call sites. A test should confirm that setting App.animationHost sends both the JSON fetch and the archive download to the overridden host.